The flow details screen identifies its binder by the flow's description text rather than by its actual binder id. Because of this, attachment uploads target the wrong binder, the chat controller lookup usually fails, and documents open against a board with the wrong object id. `getBinderId()` also returns the board's description instead of its id. Any flow whose description differs from its binder id is affected. The screen should consistently use the real binder id everywhere it needs to identify the binder, so attachments, chat configuration and document opening work reliably.

Right now the fragment uses `flow.getDescription()` in four places as if it were a binder identifier. It is the attachment picker's binder id, the key for `ActionListenerManager.getObject(..., "ChatController")`, the object id of the `Board` rebuilt on each load, and the object id of the `Board` passed to `ActivityLauncher.openDocument`. Separately, `getBinderId()` returns `binder.getUserBoard().getDescription()`. A description is free text, so none of these will match a real binder. The chat controller lookup then returns null, and `chatController` and `chatConfig` stay unset.

The fix is to switch each of those sites to the flow's binder id through `flow.getBinderId()`, and to make `getBinderId()` return `getUserBoard().getBoardId()`. The comment says the chat controller key is the same key the attachment picker uses, so the two have to change together or they will drift apart. I am changing every description-as-id use in this file rather than adding a fallback to the description, because a fallback would keep the wrong value alive. I should still check that the chat controller is actually registered under the binder id elsewhere. If it is registered under the description, that registration needs fixing too. I also want to confirm that `getBoardId()` on the user board holds the same value.

A test should load a flow whose description and binder id differ. It should then assert four things: the attachment picker's binder id equals the binder id, the chat controller registered under that id is found, the rebuilt board's object id is the binder id, and `openDocument` receives a board with that id.